ActivePlanInfo still holds its plan as the old payment.PaymentPlan and compares plans with the unclear N4.g_2 helper. The rest of billing now passes app.payment.PaymentResult values and uses Kotlin's standard equality, so this event is out of step. It should accept the same plan type and use the same equality.

Right now ActivePlanInfo extends UiEvent2 and stores a payment.PaymentPlan plus an expired flag. Its equals compares paymentPlan through N4.g_2.a, and only then compares expired. The classes that build or read this event, such as BoardActionHandler and UiEventHandler, are switching to PaymentResult and its subtypes in app.payment. Callers holding a PaymentResult will no longer be able to construct ActivePlanInfo, and the mismatched type will break compilation. So I will change the field and constructor parameter to PaymentResult, import it from app.payment, and replace the N4.g_2.a call with Intrinsics.areEqual. That matches SetPaymentPlan, UserLoggedIn and UserLoggedInEvent.

I keep the name paymentPlan so every call site and field read compiles without changes. The doc comment still says PaymentPlan and may need updating. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is probably what the old helper did. The hashCode part of the class needs a look to confirm it still hashes both fields. A test should build two ActivePlanInfo values from equal PaymentResult values with the same expired flag and check they are equal with matching hashes. It should also check that a different expired flag, or a different plan, makes them unequal.